The geometry helpers in GameScreen, and the block that draws the sliding banner text, use single-letter or numbered local names such as i, j, k1 and num54. This makes the angle, distance and vector-length math hard to follow and easy to get wrong when edited. Please give these parameters and locals descriptive names that say what they hold: coordinates, deltas, the best match so far, min and max, and text position and size. Nothing should change in behaviour, return values or rendering. The goal is only readability for whoever touches this math next.

Right now the helpers do their work on anonymous integers. In nearestAngleIndex the names j and k track the best index and the best difference, l is the absolute ratio, and i1 is the loop counter. The method walks KeyHandler.tanTable over 64 entries and returns as soon as the difference stops shrinking. angleBetweenPoints reads curX and curY from two Mover objects into i, j, k and l, takes the absolute deltas into i1 and j1, and folds the table index into a quadrant using conditions like k >= i && l <= j. Reading those conditions means keeping a mental map of which letter is which coordinate, and that is where mistakes creep in.

There is no functional bug to fix. The trouble is that the comments already describe the intent (dx, dy, the 0.90*max + 0.40*min approximation, and the ratio scaled by 256), but the code doesn't use those words. The plan is to make the identifiers match the comments. In angleBetweenPoints that means x1, y1, x2, y2 and dx, dy, with the result called angle. In angleOfRatio and vectorLength the parameters become dx and dy. In approxDistance the ordered pair becomes min and max. In nearestAngleIndex the names are ratio, target, best, bestDiff, a and diff. In the banner drawing block under layersBitmask 0x200, num54 through num57 become textX, textY, textHeight and textWidth.

I'm sticking to a pure rename rather than cleaning up other things the code invites. The assignment inside the if condition in nearestAngleIndex, the duplicated g.setColor(0) call, and the long shift chain in approxDistance could all be rewritten. Each of those risks changing behaviour: the shift chain truncates in a particular way, and the comment's example shows dx 3, dy 4 giving 4. Keeping every expression and operator identical means the change can be checked purely by substitution.

A few spots need care so that semantics stay the same. In angleBetweenPoints the deltas are absolute values, but the quadrant tests compare the raw coordinates x2 against x1 and y2 against y1. Those must stay as raw comparisons, not turn into tests on dx and dy. The dx == 0 branch has to keep returning 64 when y2 > y1, 0 when they are equal, and 192 otherwise.

In angleOfRatio, dx and dy are signed. The sign tests (dx > 0, dy <= 0, and so on) and the 192/64 fallback for dx == 0 stay exactly as they are. In approxDistance the min/max selection keeps the strict dx < dy test, so when dx and dy are equal the else branch assigns min = dy and max = dx, just as before. In the text block, the operator precedence in textX + (screenWidth - textWidth >> 1) is untouched. These are all private or package-level statics and locals, so callers elsewhere should be unaffected, although I'll confirm that nothing outside refers to parameter names through reflection.

For tests, the useful ones pin down current outputs so the rename can be shown to be neutral. approxDistance(0,0,3,4) should return 5. angleOfRatio(0,-1) should give 192 and angleOfRatio(0,0) should give 64. angleBetweenPoints should be checked for each quadrant and for vertical alignment, giving 64, 0 or 192. nearestAngleIndex should be checked with a ratio beyond the table's last entry, expecting 63, and with a negative ratio, which should match its absolute value. A quick visual check of the banner position covers the rendering part.